Alarm times picked in the add-alarm screen and the sleep-notification dialog keep stray seconds or milliseconds from the current clock, so the chosen time is not exactly on the minute. Also, an alarm that already has a melody but no artwork still gets a recommendation fetched. Both should stop.

Today updateMinute and updateHour start from DateTime.now() and set hour, minute and second, but never the millisecond. The time handed to renderNewTimeSelection therefore carries whatever milliseconds the clock had, which can skew comparisons and stored values. NotifySleepDialogFragment.onTimeSet is worse: it sets only hour and minute, so seconds and milliseconds leak through too. Rather than adding another withMillisOfSecond call to each chain, I'll use Joda's withTime(hour, minute, 0, 0). It sets all four fields at once, reads better, and can't forget a field. The date still comes from now(), and renderNewTimeSelection still adjusts it as before.

The recommendation check is separate. Its comment says only an alarm without a melody should get one, but the code tests getArtUrl(). A melody with no artwork would trigger fetchRecommended and probably replace the user's choice. getPlayUri() is the field that actually stands for the melody.

Tests should check that the built times have zero seconds and zero milliseconds. They should also check that an alarm with a play URI but a null art URL does not fetch a recommendation.